When I edit a goal from its details screen and save it, I come back to the details screen and it still shows the old values, such as the old time. It should show the saved changes as soon as I return, without reopening the goal.

GoalDetailsActivity already has an addGoalBroadcastReceiver, but as far as I can tell from the lifecycle code, nothing registers it. The edit screen probably sends an "addGoalBroadCast" broadcast after saving, and that broadcast reaches no one, so the details view keeps stale data. I'll register the receiver in onCreate, after initView and setIcon, and unregister it in onDestroy. I'm choosing onCreate and onDestroy rather than onResume and onPause because the broadcast fires while EditGoalActivity is on top. At that point the details screen is paused, so a receiver tied to onResume would miss it. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since the broadcast is in-app and newer Android versions need an export flag.

A test should open the details screen for a goal saved at 09:00 and tap actionEdit. It should then build the started EditGoalActivity, set startTime to 11:00, tap editGoal, and idle the main looper. Finally it should assert that goalTime on the still-open details screen contains "11:00 AM - 11:30 AM".